State holders across the codebase create their state through a project-specific wrapper (StateFlowFactory) rather than the standard coroutines and Voyager APIs. This makes the intent harder to read and keeps an extra indirection around. Each state should be created directly with the standard library call, behaving exactly as before.

In RendererRepository, metadataState and playbackStatusState are built with StateFlowFactory.wrapValue, seeded with DisplayFlags() and PlaybackStatus(). In other classes the same factory also provides getScreenModelScope. Judging by the call sites, wrapValue probably just returns a MutableStateFlow holding the initial value, so calling it direct changes no behaviour, only the dependency. I could keep the factory and rename its methods, but the wrapper adds nothing over kotlinx.coroutines.flow.MutableStateFlow and Voyager's ScreenModelKt.getScreenModelScope. Using those directly is clearer and lets the helper be retired.

This is a sweep. Every wrapValue call becomes MutableStateFlow with the same seed value, and every getScreenModelScope call goes through ScreenModelKt. Each touched file needs the matching import: MutableStateFlow in Kotlin files, StateFlowKt in Java files. I still need to check that declared field types such as OnlineStateFlow and ObservableState accept the returned type. Initial values must stay identical, including null, Boolean.TRUE/FALSE, 0 and 0L. A test should confirm that each flow starts at its previous value.